The script list screen is broken in two ways. It no longer builds against the current project: the subscription file, the filter controller, the recycler base fragment, the list adapter and the item animator it uses have all moved or been renamed. Also, choosing the first entry of a script's long-press menu opens the download list instead of showing that script's contents. The screen should compile again, keep its tap-to-select and long-press menu behaviour, refresh rows correctly after edits and removals, and open the selected script as readable text.

ScriptListFragment builds a RecyclerView of script entries from the engine's SubscriptionFile, which it reaches through a controller taken from the static AppComponent. A tap toggles an entry's selected flag. A long press opens a DialogBuilder menu whose entries map to action codes 0 to 4 in handleItemAction. Action 0 puts the entry's title into a Bundle and replaces the fragment container. Today it replaces it with DownloadListFragment, which has nothing to do with a script's contents. That is the user-facing fault. The intended target is a text viewer that shows the script line by line, and TextLinesFragment in app.browser.lines fits that role. I switch both the class and the back-stack tag to it. I also keep passing the same args, so the title still arrives. I need to check that TextLinesFragment reads "title" and whatever other keys this branch puts in.

The rest is compile breakage from shared code that has moved. SubscriptionFile now lives under adblock.rule.manager.subscription, not the old lib.browser.filter path. The provider on AppComponent is componentProvider, not filterControllerProvider, so mStore has to come from there. The class of mStore must still expose engine.subscriptionFile, and I'll confirm that. RecyclerFragment now exposes its list as recyclerView, not mRecyclerView. The new ToolbarLayoutFragment uses recyclerView the same way, which confirms the field name.

The adapter has changed in two ways. The long-press hook is now named longClickListener, while itemClickListener keeps its name. The adapter also no longer routes change notifications through a separate notifier object. I could add a notifier wrapper back into BaseRecyclerAdapter, but the adapter is a RecyclerView adapter, so calling notifyItemRangeChanged and notifyItemRangeRemoved on it directly is simpler. I update all three call sites: the selection toggle, the URL-edit refresh and the removal path. Each keeps the same position and count of 1, and the null payload stays on the changed calls.

The custom ListItemAnimator import no longer resolves. Rather than look for wherever it has gone, I use androidx DefaultItemAnimator. Its change animation may cross-fade a row on a selection toggle. That is acceptable here, unlike DownloadListFragment, which sets change duration to zero on purpose.

In the loading pipeline, filter(NonNegativeFilter.INSTANCE) probably no longer resolves unambiguously. The singleton likely implements more than one predicate-like interface, or its type no longer lines up with RxJava 3's Predicate. An explicit cast to io.reactivex.rxjava3.functions.Predicate<Integer> picks the right overload without touching the filter class, which other callers may share. If the cast fails at runtime, the class does not implement that interface, so I'll look at NonNegativeFilter before relying on this.

Edge cases are few. Removing the last entry still calls setLoading(mItems.isEmpty()) after the adapter notification, so the empty state still appears. The URL edit keeps the same object in its slot and only refreshes the row. A test should open the long-press menu on an entry, pick the first action, and assert that the top fragment under the container is a TextLinesFragment carrying the expected title. Another should tap a row and check that its selected flag flips while the adapter still holds the same item count. A third should remove an entry and confirm the list shrinks by one.